The settings screen works, but it is written against opaque, unclear short names such as `com.a.a.a.a`, `f.a(a_4)`, `m.a(...)` and `a(...)`. It also reaches into the base fragment's internal fields (`a_4`, `b_3`, `c`, `d`) to install the root screen and queue its binding by hand. Nobody can read or safely change this code.

I want the fragment and its helpers, including the broadcast receiver, to use the libraries' ordinary public preference and local-broadcast methods. Behaviour must stay the same, so the settings code can be maintained and the libraries upgraded without breakage.

Today `SettingsFragment` extends a base class with an unclear name, `com.a.a.a.a`, and reaches into its internals everywhere. `f.a(a_4)` is how it reads the current preference screen. `a_4.createPreferenceScreen` builds new screens. `a(name)` looks up a preference by key. `a(PreferenceScreen, Preference)` is the tree-click override. Crouton messages are received through `m.a(activity).a(...)` in `onResume` and `onPause`. `CroutonReceiver` also reaches through `fragment.a_4` to find the open nested dialog.

The worst spot is `buildPreferenceScreen`. It calls `f.a(a_4, rootScreen)`, and if that returns true and the screen is non-null it sets `b_3 = true`. Then, if `c` is set and handler `d` has no pending message 1, it posts one. That is the base class's own "set screen, then schedule binding" logic copied into subclass code, tied to field names with no meaning. The base class already does all of this when asked to set its preference screen. So I will call `setPreferenceScreen(rootScreen)` instead of reproducing its internals. The other option would be to keep touching those fields under clearer local names, but they would still depend on private state I don't own.

So the fragment will extend the readable `PreferenceFragment` from the machinarius preference-fragment library. Reads of the screen become `getPreferenceScreen()`. Screen creation goes through `getPreferenceManager().createPreferenceScreen(getActivity())`. Lookups use `findPreference`. Broadcast handling uses `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`.

The riskiest rename is the tree-click override. If its name doesn't match the base method, `@Override` fails at compile time rather than silently dropping nested-screen styling, so it must become `onPreferenceTreeClick` and still call super first. The `onCreate` guard must stay: it runs the value copy and screen build only while `getPreferenceScreen()` is null, so a later `onCreate` skips both. The explicit `rootScreen != null` check goes away. A freshly created screen is probably never null, but I want to confirm `createPreferenceScreen` never returns null. `onViewStateRestored` still restyles any dialog found from the root screen.

Several other places need the same treatment. `CroutonReceiver` must use `fragment.getPreferenceScreen()`, or it breaks once `a_4` is no longer reachable by that name. The activities (`SettingsCompatActivity`, `ListViewActivity`, `ListViewDetailActivity`) should use `ActionBarActivity`, `getSupportActionBar()` and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `CroutonProvider` should use `Style.Builder`, `Configuration.Builder`, `Crouton.makeText(...).show()` and `LocalBroadcastManager.sendBroadcast`. There the literal gravity `17` becomes `Gravity.CENTER`, which has the same value. `ListViewActivity` still calls `.c()` on `ListViewFragment`; that probably needs its own look. The build configuration also needs to pull in these libraries under their real package names.

A test should pin down five things:
- The first `onCreate` builds a root screen keyed "root" with one child screen per `AppEntry`, titled and keyed by package name, and a second `onCreate` on the same fragment leaves it alone.
- Invisible items are removed, and a group left empty is dropped from the root.
- Handlers are attached on every resume.
- A broadcast on "crouton-preference-broadcast" reaches the receiver only between resume and pause.
- Clicking a nested `PreferenceScreen` still styles its dialog.